The share screen code carries noise that hides what it does. There is an unused public constant, DEFAULT_VALUE, and the subtitle formatting explicitly boxes an int that would be autoboxed anyway. Tidy it so the class reads plainly, with no change in what users see on the share screen.

In the share activity, the public static DEFAULT_VALUE constant is set to 0 and probably serves no purpose. I still need to search the project for references before dropping it, because it is public and another class could read it. The subtitle is built with getString on share_subtitle_text_third and receives Integer.valueOf(points / 10). Since getString takes varargs Object, passing points / 10 directly autoboxes to the same Integer, so the formatted text does not change. Integer division by 10 stays as it is.

This fits the same cleanup in neighbouring classes: redundant boxing in the DeviceSumSec date getters, unneeded casts, dead calls, and clearer local names. I am keeping this file's change that small on purpose and not touching the layout or margin logic. A test would check that the subtitle shows points / 10 as before, for example 0 for points under 10, and that the project still compiles once the constant is gone.